The Jarvis thread-pool library sends its pool alerts (submission bursts, queue backlogs, slow tasks) to Babel. That ties it to a Meituan-internal logging SDK. The library should stand on its own, with no Babel or kitefly dependency, so it can be built and tested, including under Robolectric, without them. The alerts should still show up somewhere visible.

JarvisReporter.report takes a name, a numeric value and an alert type. Type 1 is a burst, 2 a backlog, 3 a slow task. Today it builds a HashMap holding name and type, wraps that in a kitefly Log.Builder tagged "jarvis" with the value attached, and hands it to Babel.log. That call is the only reason this file imports Babel, kitefly's Log, HashMap and Map. Dropping it lets the reporter depend only on the Android framework. I'll write the same information to android.util.Log instead. I'll use Log.w under the tag "Jarvis", with a single line of the form "type=… name=… value=…", and update the class comment to match.

I'm keeping report's signature unchanged, so the JarvisThreadPoolExecutor and TracedRunnable callers probably need no edits. I still need to check them. Swapping the android Log import in for kitefly's Log keeps the simple name Log, so I must make sure nothing else in the file relied on kitefly's Log. The build file probably also needs the Babel dependency removed. A Robolectric test of JarvisExecutors should confirm that pools run tasks in order at their priority with no Babel present. It should check that the low pool reports priority 10 and the thread name "low", and that the high pool reports THREAD_PRIORITY_FOREGROUND.